In the photo-show publish screen, and in the other picker and preview activities, several private or protected methods have names that say nothing true about their behaviour. For example, the publish button handler is called cancelBackgroundCheck, and intent reading is called scheduleBackgroundCheck. Comments already have to warn "despite its name". The goal is for each method to be named after what it does, so readers and subclasses stop being misled.

In PhotoShowBasePBActivity, onCreate calls scheduleBackgroundCheck to read the extras, edit topic and pbParams. It then calls getCallbackSnapshot, which does setContentView and ButterKnife.bind and builds the views. The publish button's click listener calls cancelBackgroundCheck, which checks login, then the title, then picture presence. None of these names matches the behaviour, so I am renaming them to readIntentData, initViews and publish. The comment in onCreate that explains the ordering must name the new method. Renaming keeps the ordering untouched. Pulling the bodies inline is another option, but I reject it: the comments about order and overwrite precedence are clearer when they sit on separately named steps.

readIntentData and publish are protected, so subclasses may override or call them under the old names. I still need to check for subclasses and update them too, because a stale override would silently stop being called. The same names are reused with different meanings in PhotoPreviewActivity, VideoPreviewActivity, VideoPickerActivity and PhotoPickerActivity. I am renaming those at the same time, including the public scheduleBackgroundCheck getter in PhotoPickerActivity, which becomes getChosenPaths. Any caller of that public getter needs a look. Behaviour should not change. Tests should confirm that intent data is read before views are bound, and that publish still asks for login first.